Several shared helpers are named after things they don't do. The hook that puts a back button on the title bar is named after an avatar transform. The refresh-request hook is named after a circle transform. The two result checks have each other's names. I want names that match what each one does, so screen code like the user experience screen reads correctly.

Right now this screen calls initAvatarTransform() in its setup, and that call probably just enables the title bar's back button. It overrides initCircleTransform() to hand BaseRefreshActivity the tokenLogin() request. In onResponse it gates on the one-argument CommonUtils.checkResult(result), which is probably a silent success test. Elsewhere, the three-argument isSuccess(result, successMsg, failMsg) reports the outcome with messages. The names describe none of this, and ensureInflater() in other screens actually loads cached data from the database. I'd rather rename in the base class and CommonUtils than add well-named aliases, because aliases leave the misleading names in place for the next reader.

This touches every BaseRefreshActivity subclass and every caller, including ActivitySignIn, ActivityLegionInfo, ActivityUserDetail, ActivityLegionLevelInstruction, ActivityPublish and ActivityFindPassword. The @Override annotations will turn a missed hook rename into a compile error. The risky part is the result-check swap. Both names survive with different arities, so I still need to check every call site by hand rather than trust the compiler. Tests should pin down unchanged behaviour. The cached session user still shows at once. A successful token refresh still replaces it. A failed refresh leaves it untouched, with no new message shown.